On the charge record screen, a failed load-more leaves the page counter moved forward. The next load-more then skips a page, and those records never appear. Also, when a reply comes back with no list, the adapter is not updated, so the rows it shows can differ from the records the screen holds. Both should stay correct after errors and empty replies.

Load-more increments mPage before it sends the request. getChargeRecordFailed only stops the refresh and load-more spinners and picks the empty view, so after a failure mPage still points at the page that never arrived. The next load-more increments it again and asks for the page after that. The fix is to step mPage back by one on failure, but only while it is above 1. A failed refresh has mPage at 1, and it must not go to 0. I considered recording the last page that loaded, as a previous/next pager might, but for a load-more list taking the page back is simpler and matches what load-more did. The same page handling and adapter move are needed in the other paged record, search, publish, comment and store screens.

In the success path, mAdapter.setSize and notifyDataSetChanged run only inside the block that adds the incoming list. A null reply therefore leaves the adapter's own row count and display unchanged, even though mRecordArr may have changed before that block, probably when a refresh clears it. Moving both calls after the block keeps the adapter's count in line with mRecordArr whatever the reply is. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and a null reply on refresh that leaves the adapter count matching the list and shows the empty view.